In VodEntriesFragment, each time the data observation runs again, for example on a fragment that is re-attached, a duplicate observer is added to every LiveData. The toolbar title event then posts several times and visibility or entries updates run repeatedly. Each LiveData should drive exactly one callback per change.

Right now observeData() calls observe(this, …) on isProgressBarDisplayed, isContentDisplayed, isEmptyContentDisplayed, header and vodEntries. When observeData() runs more than once while the fragment's lifecycle is still alive, every call registers a new Observer. The old observers stay in place. A change then fans out to each of them. For the visibility toggles that is only wasted work. For header, though, each extra observer posts another ToolbarTitleChangedEvent on the bus, and vodEntries calls adapter.setEntries repeatedly. I still need to check exactly which lifecycle callback triggers observeData(), but a repeated call is probably the cause.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That way only one observer per owner survives, and the rest of the method stays the same. I could switch to viewLifecycleOwner instead, but I'm not sure the support library version here provides it, so removing observers explicitly is the safer choice. A test should call observeData() twice, change header once, and assert that exactly one ToolbarTitleChangedEvent is posted. A similar check should confirm that setEntries runs once per vodEntries update.